When no profile is cached under "MyInfo", opening the syllabus home fetches the user's info with the wrong academic year. The standards come back wrong or empty, and the teacher can't pick one. The fetch should use the signed-in session's year so the standard spinner fills as it does with a cached profile.

SyllabusHomeActivity reads orgId, dscId, usrId and assetId1 from the login params stored in the "user" preferences. For the profile it uses the "response" string cached under "MyInfo" if there is one. Otherwise it calls util.getMyInfo(usrId, ayr). At that point `ayr` is probably still unset or holds something else, so the fetch asks for the wrong year and the standards built from the reply don't match. The login record already holds ayrYear in the same object as usrId. I'll read it into a local inside the SUCCESS branch and pass that to getMyInfo. I'm keeping it local instead of assigning `ayr`, because `ayr` may mean something else later in the activity, and that still needs a look. If the status isn't SUCCESS, the local stays 0, which matches the usrId situation in that case.

The test signs in, removes the cached "response" from "MyInfo", and opens the syllabus home from the drawer. It then checks that the dialog's stdSpinner selects "5", which proves the fetch happens and returns the session's standards.